Some screens in the app rely on two Compose animation calls that the animation bridge does not cover yet. One swaps content with a transition when its state changes. The other animates a single float toward a changing target. Without them, those screens cannot run their animated parts on the real composer. The bridge should cover both calls and accept the arguments the code passes. Left-out arguments, signalled by the default mask or by nulls, should fall back to the library's own defaults. That means top-start alignment, keying content on the state itself, a spring spec and the usual "FloatAnimation" label.

The Animations object already bridges part of the animation API. Q covers rememberInfiniteTransition, a method turns InfiniteTransition.animateFloat into an AnimatedFloat, and there are helpers for infiniteRepeatable and tween. Each takes the code's composer and changed arguments, plus a default mask where needed. Each runs the real library call inside UiBridge.compose or UiBridge.composeValue. Two calls have no bridge at all: AnimatedContent and animateFloatAsState. I am adding both in the same style so the settings, sheet and list screens being wired up alongside can use them.

For AnimatedContent, the code passes target, modifier, transitionSpec, contentAlignment, label, contentKey and content, then composer and changed. It passes no default mask, so I treat nulls as the absent values. A null alignment becomes Alignment.TopStart. A null contentKey means the lambda keys on the state itself, which matches the library default.

The alignment may arrive wrapped, so I run it through AlignmentOps.unwrap before casting. If the cast fails, it also falls back to TopStart.

The transitionSpec arrives as a plain Function1. The library wants a lambda with an AnimatedContentTransitionScope receiver, so I wrap it: inside the real transitionSpec I pass `this` to the function and cast the result to ContentTransform. The content lambda is cast to the composable AnimatedContentScope.(Any?) -> Unit form and handed straight through. These casts are unchecked, so I put them in one small private generic helper instead of scattering suppressions around.

For animateFloatAsState, the code passes targetValue, spec, label, composer, changed and a mask. I read the mask the same way the existing p does. Bit 1 set, or a null spec, means the spec was left out, and the library default is spring(). Bit 3 set, or a null label, means "FloatAnimation", the same fallback string the existing infinite-transition bridge uses.

The spec can reach me in two forms. It can be the project's own TweenSpec wrapper, which carries the library spec in `real`, or it can already be a library AnimationSpec. I handle both rather than assume one. The returned state is wrapped in SnapshotValue so callers get a ReadableState<Float>. I am not reusing AnimatedFloat here, because that wrapper is tied to the infinite transition path. Naming the method animateFloat adds no overload, since the existing bridge for InfiniteTransition.animateFloat is named p.

Some edge cases need care. If contentKey is present but returns null for a state, my wrapper falls back to the state itself. That differs slightly from honouring a null key, but it is harmless for equality keys. The transitionSpec cast will throw if the code ever returns something that is not a ContentTransform; that would be a caller bug, so failing loudly is fine. I also still need to check that the calling sites pass composer and changed in this order.

Tests should pin down a few things. With a null alignment and key, AnimatedContent should render at top start and recompose with a transition when the target changes. animateFloat with bit 1 set should use a spring. A TweenSpec wrapper should be unwrapped to its real spec. The label should become "FloatAnimation" when bit 3 is set or the label is null.